The document-crop class is hard to read because its names say nothing. The constructor parameters are d, corns and size. The local in the aspect-ratio crop is ap, the scale factor in scaleCorners is wc, and the per-corner bundles in toBundle are p1 to p4 and tz. A reader has to trace each one to learn what it holds, and in toBundle the p-numbers don't even match the corner order. I'd like everything renamed after what it means, with behaviour left exactly as it is: same crop rectangle, same scaled points, same bundle keys and values.

DocumentCrop holds a DetectionResult region, an array of four corner points and a target Size. The constructor takes these as d, corns and size. The centred crop method compares height / width with the target ratio. If the image is relatively taller than the target, it computes ratio * width into ap, centres y with (height - ap) / 2 and replaces height. Otherwise it computes height / ratio, centres x, replaces width and sets y to 0. scaleCorners divides source.height by targetSize.height into wc. It returns the original array when wc is exactly 1, and otherwise returns cloned points multiplied by wc. toBundle writes four point bundles and a dimensions bundle.

The code is correct. The problem is that the short names carry no meaning. ap is the fitted length along whichever axis gets trimmed. wc is a uniform scale factor. p1 through p4 are in a confusing order: p1 holds corners[2] as bottomLeft, p2 holds corners[1] as bottomRight, p3 holds corners[3] as topLeft and p4 holds corners[0] as topRight. tz is the dimensions bundle.

My plan is to rename only. The constructor parameters become region, corners and targetSize, matching the fields they set. Because they now shadow the fields, each assignment must keep its this. qualifier, which it already has. ap becomes fitted in both branches. I considered separate names per branch, such as fittedHeight and fittedWidth. One name works because it is scoped to its block and means the same thing in both: the length that fits the ratio. wc becomes factor. Each point bundle is named after the key it is stored under, and tz becomes dimensions. Naming the bundles after their keys makes the corner index mapping easy to check against the keys, without any reordering.

I'm deliberately not touching behaviour. The exact-equality check factor == 1 stays, as does returning the live array rather than a copy. The comment already documents that. The copy still has a fixed size of 4 while the loop runs to corners.length, and y = 0 in the else branch is still redundant. Changing any of these is a separate decision that callers may depend on, so it doesn't belong in a rename.

The related OpenCV loader gets the same treatment. Its callback parameters namex and nameX become name, and InternalCallback becomes loaderCallback. In isEngineAvailable, the parameter InternalPackageName becomes packageName, and the literal bind flag 1 becomes Context.BIND_AUTO_CREATE. The comment explaining that the flag was 1 then loses that sentence. That parameter rename shadows the class's static packageName field inside isEngineAvailable, which I need to check. The method probably only reads the intent and context, so this is probably harmless. Nothing outside these methods should change, since all the renames are parameters or locals.

A test should pin down that nothing moved. The worked example in the comment is a 600x800 target on a 1000x1000 image, which should give a crop of width 750 at x 125, y 0. scaleCorners with an equal height should still return the same array instance, and with a different height should return scaled clones. toBundle should still map corners[2], [1], [3] and [0] to bottomLeft, bottomRight, topLeft and topRight, with dimensions holding the target height and width.